The history cache interface has method names that lie about what they do. getAppeals returns the lines of a saved search. deleteAppealByServerId removes a history header. getAppealStatusText maps a number to a search type. saveSearchQuery deletes every saved search of one type. Anyone reading callers or tests is misled about what the cache does. The names and parameter names should describe the real behaviour, with no change to that behaviour.

HeaderCache is implemented by HistoryRepositoryImpl. Its getAppeals(headerId) forwards to searchDao.observeLines and returns HistoryLine items. deleteAppealByServerId is called from HistoryDeleteMapper with a history id. getAppealStatusText turns a search type number into a type string. saveSearchQuery, reached through TaskCallback, actually deletes the searches of that type. The counters have the same problem: getCategoryCount counts history headers, getItemCount counts subscriptions, and clearAppealCategories wipes all headers. The DAO fields itemDao and headerDao also hide which DAO each one is. I'll rename everything to match what it does: getHistoryLines, deleteHeader, getSearchType, deleteHistoryByType, getHistoryCount, getSubscriptionCount, clearHistory, subscriptionDao and appealDao. I'll also give the parameters honest names.

I'm not adding aliases or deprecated wrappers, because this is an internal interface. A clean rename lets the compiler find every caller. Behaviour must not move: getHistory's type mapping stays as it is. The TaskCallback comment needs rewording, since it talks about a cache key when the argument is really a search type. Callers to update include MainPresenter, HistoryPresenter, HistoryDeleteMapper and TaskCallback. Other implementations or callers probably exist and still need a look. In HistoryRulesTest, only the calls change: it should still show that deleting a header empties its lines, and that deleting by type 1 leaves the type-2 organisation lines until type 2 is deleted.